Right now the app's HTTPS setup accepts any server certificate and any hostname, so connections made through HttpsURLConnection never check who they are talking to. I want app-wide HTTPS connections to go back to the platform's normal certificate and hostname checks. Callers of the existing handshake setup routine should keep working without any change.

At present, handleSSLHandshake builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It passes that to an SSLContext and installs the result as the default socket factory. It also installs a default HostnameVerifier that always returns true. The effect is that every HttpsURLConnection in the process skips certificate and hostname checks. I could delete the method, but it is probably called from application startup. The least disruptive path is to keep its signature and keep it installing a default socket factory and verifier, but have both use the platform's checks. Calling sc.init with null trust managers makes the context use the system default trust store. For hostnames, I keep a wrapper but delegate to the original verifier. The original has to be captured through HttpsURLConnection.getDefaultHostnameVerifier before the replacement is installed. If I looked it up inside verify, the lookup would return the wrapper itself and recurse forever. The unused X509Certificate, TrustManager and X509TrustManager imports can then go.

One consequence is that any backend endpoint using a self-signed or mismatched certificate will now fail its handshake. The hosts the app actually contacts still need a look. The SSLContext protocol string "SSL" stays as it is. Tests should pin down three things: a connection to a host with an untrusted certificate fails, a host whose name does not match its certificate is rejected, and a properly certified host still connects.